On the agent profile screen, the country codes loaded from the bundled asset file are lost: the fragment stores them on its view model, but that view model is then replaced by a different instance. The codes should stay available to the screen once its view exists.

Right now `AgentProfileFragment` stores the parsed country codes on `viewModel` inside `onViewCreated`. Later, `onActivityCreated` replaces `viewModel` with the instance from `ViewModelProviders.of(this, viewModelFactory)`. The comment there already warns that anything stored on the injected instance does not carry over. `onActivityCreated` runs after `onViewCreated`, so the country codes end up on an instance that is thrown away. Anything else set up in `onViewCreated` is probably tied to the wrong object as well.

I'll drop the `onActivityCreated` override and fetch the provider instance at the top of `onViewCreated`, before the country-code JSON is read. That way everything in `onViewCreated` works on the view model that survives. I won't keep the override and fill the codes in there, because `onViewCreated` is where the work already happens. I still need to check whether any other code uses `viewModel` between `onAttach` and `onViewCreated`, since it would still see the injected instance.

A test should check that after the view is created, the fragment's `viewModel` is the provider's instance and holds the parsed country codes.